The use-case factories in the data layer implement a provider type of their own, and it is imported from different packages in different files (`inject` here, `di` elsewhere). Because of this they don't fit the standard injection provider contract. Callers and the wiring around them cannot treat these factories like any other provider. I want GetExportGoodsUseCase_Factory, and the sibling factories, to implement the standard javax.inject provider interface and to accept standard providers for their dependencies. The point is that the factories plug into ordinary injection code without adapters. Their behaviour should stay the same: a new use case is built on every get().

GetExportGoodsUseCase_Factory currently implements Provider2 from the `inject` package. It also stores its five dependencies (dispatcherProvider, worldLogisticApi, apiCredentialsRepository, matchedGoodsMapper, resourceProvider) as Provider2 fields. The constructor and the static create() both take five raw Provider2 parameters. The promo-code factories do the same thing but import Provider2 from `di`. So the project has two unrelated provider types playing one role, and neither is the standard one. That split is the underlying problem. Anything holding a javax.inject.Provider cannot be passed to these factories, and the factories themselves cannot be used where a standard provider is expected.

The narrowest fix is to import javax.inject.Provider and use it for the implemented interface, the five fields, and the parameters of both the constructor and create(). I would not add a bridge that wraps standard providers into Provider2. That would keep two parallel abstractions alive and still leave the `inject` and `di` variants diverging. I also keep the raw, untyped Provider rather than adding type arguments in this pass. The class doc already says a swapped argument compiles and fails only at the cast in get(). That is still true after the switch, so I only update the wording from Provider2 to Provider. Moving to typed providers would be a larger, separate change. The get() body should not need edits, provided Provider2 exposes the same get() method. I still need to confirm that for both the `inject` and `di` versions.

The same import and type swap is needed in FlashCallsNetworkUseCase_Factory, AddPromoCodeNetworkUseCase_Factory, GetPromoCodesNetworkUseCase_Factory and the other factories. Every call site that builds these factories with Provider2 instances also needs a look, because those arguments must now be standard providers. Once nothing references the old Provider2 types, they can probably go. A test should check three things. The factory is assignable to javax.inject.Provider. Each get() returns a distinct GetExportGoodsUseCase. Each get() consults every underlying provider again rather than caching.